When a text selection ends right where a section's headers and footers begin, for example a table before the section's last paragraph, pressing Delete can leave the caret inside the header/footer area. The caret should instead end up in the paragraph after them, the same place typing over the selection puts it, so that further typing goes into the body text.

DeleteNextAction removes the selection through several branches inside a try block, including the Select All text-parts path and the error path that gives feedback when an ErrorCodeException is thrown. Wherever the caret lands afterwards is left as it is. If the selection runs up to the start of a section's headers and footers, the caret can end up on a position that ModelBase.MoveAction.inHeaderFooter reports as header/footer. Typing over the same selection already moves the caret past that area, so Delete should match it.

Rather than patch each branch, I will decide before the try whether this is a non-empty selection that starts in the text: the start and end differ, and the start is not inside a header or footer. Then, in a finally block, I will step the caret forward while it sits in a header/footer position, and set it only if it actually moved. Selections that start inside a header, and plain caret deletes, stay untouched. DeletePreviousAction needs the same treatment. A test should select from the link into the header area, run delete-next, and check both the remaining text and that the caret ends at the document length.